The test helpers for the flashlight app repeat themselves. The step that builds and sets up an activity from an intent, by resolving the intent's component class, is written out twice, once for the launcher screen and once for the follow-on screen. The check for whether the torch is lit exists in two places: written out inline in the app-start test, and as a private helper in FlashAppTest. Each of these should live in one shared place, so that both test classes read torch state the same way and future changes happen once.

Right now `launch()` looks up the launch intent and then calls `Robolectric.buildActivity` with `Class.forName(...).asSubclass(Activity.class)`, the intent, `setup()` and `get()`. `next(from)` does the same with the intent from `getNextStartedActivity()`. The two copies differ only in where the intent comes from. I'm pulling that into a private `open(Intent)` in AppStart, and both callers become one line. `launch()` keeps its polling loop unchanged: up to 500 iterations of sleeping 10 ms and idling the main looper while `peekNextStartedActivity()` is null. If `next` gets no started intent, `open` still fails on the null intent as it does today. That is fine for tests.

The torch check is the other duplicate. AppStart prints `shadowOf(cameraManager).getTorchMode(CAMERA_ID)` inline, and FlashAppTest has its own private `torchOn` that already reads `AppStart.CAMERA_ID`. CAMERA_ID belongs to AppStart, so the helper should live there too. I'll make it a package-visible static `torchOn(CameraManager)` next to `open`. Then I'll delete FlashAppTest's private copy and point every use at `AppStart.torchOn`. That covers the on/off blink timing checks, the level tests, the exit test and the widget service test. The printout in AppStart's own test will use it as well. Behaviour shouldn't change, so no new tests are needed. The existing FlashAppTest assertions and the app-start printout should pass exactly as before, and that is what confirms the refactor.